The RTSP code relies on a homegrown collections package (SeqList, ArraySeqList, SeqListBuilder, CompactMap, SeqMultimap, LineJoiner). These duplicate what Guava already provides and add maintenance burden. The RTSP parsing and header handling should use Guava's immutable collections and joiner instead, and behaviour should stay the same.

RtpInfoParser.parse today returns an ArraySeqList and collects per-track timings with a SeqListBuilder created with a capacity hint of 2. It splits the header on commas and matches each trimmed track against a url/seq/rtptime pattern, throwing ParseFailure when a track does not match. I want it to return an ImmutableList built with ImmutableList.builder(). The capacity hint could carry over to ImmutableList.builderWithExpectedSize in Guava, but it goes away. That is harmless, since the builder grows as needed. The regex and ParseFailure handling stay as they are. The element type stays raw, like the rest of this code, so callers that cast elements keep working.

This has to move together with the other files. SdpParser, RtspHeaders, Tuple.buildRequest, RtspResponseTask and the tests all switch to ImmutableList, ImmutableMap and ImmutableListMultimap at the same time. Every caller of RtpInfoParser.parse that declares or casts the result to ArraySeqList still needs to be checked and updated. The tests should confirm that a multi-track RTP-Info header keeps its track order, and that a malformed track still raises ParseFailure.